The launch-end monitor still calls the store and defaults methods by their old names, which no longer match the renamed launch-defender API that other callers now use. It should build against the new names and keep its current launch-end timing and reporting.

Today, on activity creation the monitor reads a delay from the store's preferences under "how_long_end_millis", falling back to 5000. On the first launch it replaces that with the launch-end timeout from the defaults. It then forwards onActivityCreated to the store, and any failure keeps the last delay value. When the timer fires and the launch has not ended, it calls the store's onLaunchEnd, reports the end and marks it ended. The crash handler, freeze monitor and patch code now use getPrefs, reportEvent and an env-based store, so this file has to follow. The calls become getPrefs, the defaults' getConnectTimeoutMillis and endLaunch on the store.

I would rather not keep the old names as aliases on the store. Every other caller is being moved to the new names, and aliases would leave two names for the same method. The name getConnectTimeoutMillis is unclear for a launch-end timeout. I still need to confirm that it returns the same value the old accessor did, so first-launch timing does not change. Tests should check three things. On the first launch the delay equals the defaults value. Otherwise the stored preference is used, with 5000 as the fallback. endLaunch and reportEnd run only once per launch.